Each state flow from PageStateOptimizer keeps its collector alive forever. The collector's lifetime is not tied to any owner, so it outlives the screen or ViewModel that made it and leaks. Collection should stop when the owner goes away. It should still run on the main thread and start immediately when possible.

Right now createOptimizedState builds its own CoroutineScope from a fresh SupervisorJob plus Dispatchers.Main.immediate, and launches the collector there. Nothing holds a reference to that scope, so nothing can cancel it. The collect loop runs for the life of the process, holding onUpdate and anything that lambda captures. The fix is to take a CoroutineScope parameter from the caller and launch in it, so cancelling the caller's scope ends collection. I pass Dispatchers.Main.immediate to launch explicitly. That keeps collection on main and starting immediately whatever dispatcher the caller's scope uses, so the thread behaviour stays as before.

Every caller now has to supply a scope, probably viewModelScope or a lifecycle scope. Each one needs checking. One difference: a failure in onUpdate now reaches the caller's job instead of an isolated supervisor. A test should show that cancelling the passed scope stops onUpdate from running on later emissions.